Comments sometimes show "+null" or "-null" as their like and dislike counts when the server leaves a count empty. Also, the relative time text is wrong for old comments: anything older than a few months keeps saying "months ago" when it should say "years ago". The counts should read as zero when missing, and the age labels should be correct.

In CommentResponse, likeText and disLikeText build their strings straight from likeCount and disLikeCount. These counts are nullable, so a missing value turns into "null" inside the label. The simplest fix is to default a null count to 0 inside the template. That way the "+0"/"-0" format stays unchanged, and the like/dislike fields do not need to become non-null, which could affect deserialization elsewhere.

The relative-time getter has a related bug. The months branch is bounded by 365 * 30 * 24 * 60 * 60, which is about thirty years instead of one, and the years divisor repeats the extra factor of 30. So a two-year-old comment shows about 24 months, and the year count would come out roughly 30 times too small. I'll drop the stray 30 from both the bound and the divisor, so anything past 365 days is labelled in years. I still need to check the type of deltaTime and whether any code relies on the old labels. Tests should cover null counts giving "+0"/"-0", ages just under and just over 365 days, and a multi-year age giving the right year count.